The login screen sends its login fields (FKEY, TIMESTAMP, MOBILE, PASSWORD, TYPE, PLATE, VERSION) as URL query parameters on a POST. Other login and verification requests in the app send the same kind of fields in the form body. The login screen should send them the same way, so that every login path builds one consistent request and the server receives the fields where it probably expects them.

In the login handler, the code builds a `RequestParams` for the login endpoint and attaches every field with `addQueryParams`. It then sends the request with `x.http().post`. So the request is a POST whose fields all sit in the URL and whose body is empty. The other login paths being moved onto xUtils, in `YZYIM` and `StartActivity`, and the verify-code request in `RetrievePasswordActivity`, all use `addBodyParameter`. This screen is the odd one out. A backend that reads form fields from the body probably rejects or misreads it.

The fix is to change each `addQueryParams` call to `addBodyParameter` and keep the field names and values exactly as they are. I am not switching the request to GET or building the body by hand, because the other call sites already set the convention. The FKEY signature stays `MD5Util.md5(phoneNumber + currentTimestamp + Variable.SECRETKEY)`, and the same `currentTimestamp` string is still sent as TIMESTAMP. The 10000 connect timeout and the callback stay as they are. A test should check that all seven fields are in the POST body, that the URL carries no query string, and that FKEY matches the MD5 of the mobile, the timestamp and the key joined in that order.